Media notes in my visit, whether photo, audio or video, are sent only as the visit's JSON. The file behind a note never reaches the server, and another device cannot get it back. The API should let the app upload a note's file under the note's id and download it again by its blob name, so media notes survive across devices.

Right now the Retrofit interface for v4 can send my visit as JSON through sendMyVisit. It can also upload photobooth pictures as multipart. It has no endpoint for the file of a media note. I want two calls next to the myvisit one. The first is a multipart POST to /v4/myvisit/files that carries fileId, type, timestamp and the file as a TypedFile, the same way uploadPhotoboothPicture does. The second is a GET on /v4/myvisit/files/{blobName} that returns the raw Response, so the caller can stream the body to disk instead of having Retrofit convert it. I use the blob name from the server's reply for the download, not the note id, because that name is what the reply gives us.

EventV4Client needs thin wrappers for both calls. The upload and fetch tasks, along with whatever queues them, probably live elsewhere and still need a look. Tests should check that the multipart parts use the names fileId, type, timestamp and file. They should also check that blobName is placed in the path, and that a null timestamp does not break the request.